In the paper-homework building test, the range picker step still drives the "课后" (homework after class) checkbox and the "确定" confirm button through direct performClick calls on binding fields. That skips what a real finger does. The test should tap the visible controls by their shown words, the way the rest of the flow already simulates a touch-mode user, so it catches broken touch handling.

The test already switches the instrumentation into touch mode to act like a finger's phone, and it has a fingerTap helper. But in the range step it calls checkBoxThree.performClick() and button.performClick() on the content binding. performClick bypasses touch dispatch, focus-in-touch-mode behaviour and visibility, and it depends on binding field names instead of what the user actually sees. If the label changed, or the control were hidden or not touchable, the test would still pass. I want a small static helper that uses AppRule.withText to find the view showing a given word under a root view. It should assert the view is non-null, with a message naming the word, and then pass it to fingerTap.

I'll call it with range.getWindow().getDecorView() for "课后" and "确定". Locating controls by text depends on each word appearing on a single relevant view. That probably holds here, but it still needs a look. The grid item checkbox click stays as it is. The test still pins down that a result code of 2 comes back after confirming, now reached through real taps.